In a repair order's timeline, the events built from a punch visit always show "张伟" as the person who did the work. The entry and exit events do this, and so do their photos and signed-document attachments, whichever engineer actually punched in and out. Each visit's events and attachments should show the engineer who recorded that visit. Otherwise the repair history gives the wrong person for on-site work and the documents that go with it.

Today visitEvents turns a PunchVisit into RepairEvents. For the entry it makes one event plus an entry watermark photo. For the exit, if there is one, it makes an event plus the exit photo and one RepairAttachment per path in visit.attachments. In all of these, the actor and uploader fields are the string literal "张伟". Nothing about the visit affects who is credited. The role "工程师" is also a literal, and it stays as it is. The cause is simply that the visit's owner is never read. The fix is to take the name from the visit itself as visit.actor and pass it into each event and attachment. I am not adding a separate parameter to visitEvents, because callers already hold the visit, and the visit is what the punch data belongs to.

The field has to exist on PunchVisit and be filled when a visit is created or loaded. I still need to check how that class gets its value, and what older saved visits with no stored actor fall back to, so the timeline never shows an empty name. Places that call visitEvents, and the screen code that renders these events and thumbnails, probably need no change beyond that. A test should build a visit with a chosen actor, an exit and several attachments. It should then assert that the entry event, the exit event, both photos and every signed attachment carry that actor. It should also check that a visit with no exit yields only the entry-side records under the same name.